The selected-file card on the TV install screen no longer matches the helpers it calls or the screen that hosts it. It takes its install states as untyped values and its starting font size as a plain number. It also still calls the title-fitting and install helpers with argument names they no longer accept. The TV screen now hosts this card directly, so the card has to build and run again. Its inputs should say what they hold, the file name should still shrink to fit its box, and the install button should still start an install.

Today TVInstallCardContent takes six install states typed as MutableState<Any?> and a starting size `color` typed as Long. Inside, a LaunchedEffect keyed on the title and the box width calls FontSizeFitter with named arguments `agreement`, `textMeasurer`, `boxSize`, `title` and `textFontSize`. The install button's click comes from a remembered InstallAction built with `state0` through `state5` and `length`. Those helpers now take different parameters. The TV screen also calls this card with `boxWidth = textWidth` and `color = baseFontSize`, so the starting size has to be a TextUnit and not a Long. Otherwise the call sites cannot line up.

I am keeping the parameter names the screen already uses and changing only their types. The states get concrete types: a nullable String, a Boolean, two Floats, another Boolean and a nullable Uri. The Uri type needs its import. For the fitter, I pass `startSize`, `measurer`, `maxWidth`, `text` and `resultSize`. FontSizeFitter now gives back something to run in the effect's scope, so I call it with `this` from inside the LaunchedEffect. Renaming the card's own parameters would mean touching the screen again for no gain. I also update the inline comment so it names `resultSize`.

The InstallAction call needs more care. Its slots are now `first` through `sixth` plus `holder`. The title state goes to `holder`, and a fresh mutableStateOf(null) goes in the first slot. Because it sits inside remember(context), that fresh state lives only as long as the remembered action and nothing else reads it. The nullable-String state goes to `sixth`, and the Uri state is not passed at all. I still need to check each slot against InstallAction's declared types before I trust this order. The result is cast to () -> Unit because remember must yield the click lambda. If InstallAction does not implement a function type, that cast fails the first time the card composes, not at build time. The single-line ellipsis on the title still covers the one frame before the effect sets the fitted size.

A test should compose the card with a long file name in a narrow box and check that the fitted size ends up below the starting size. It should also check that changing the title refits. A second test should tap the install button and check that the action runs without a cast failure and updates the progress and success states the screen watches.